A text object given a font and colour through its format (as a field heading is) does not write its text in that font. The font is stored but never used, so the text keeps the default style. Headings should show the font, size, weight and colour they were given.

Right now applyFormat in ReportDocument3 saves the alignment and keeps the ReportFont in a private field. It also calls setTextColour with the colour. Nothing ever reads that font field, so text set afterwards through setText takes whatever font-and-colour properties the object already had. The fix is to build a FontColourProperties2 from the section's report part font factory, the given font and the colour, and install it with setFontColourProperties. Then text written after formatting carries that style. With that in place the stored font field has no purpose, so I drop it. I keep the setTextColour call, because getTextColour should still report the colour.

The test should create an empty text object and format it with Arial, size 240, weight 700, in blue. After setting the text to "Region", it should read the style of the first element in the first paragraph. It should check the font name, size, weight and colour there, and also that getTextColour returns blue. The style probably only applies to text set after formatting, so the test sets the text afterwards.